Players can be handed written books by the menu code, but there is no way for the plugin to make a player's client actually open the book they are holding. Bukkit's API offers nothing for this on this server version. We want a helper in the menu functions that, given a player, opens the book in their hand on screen, so menus and actions can present books directly.

The Menu class today only builds inventories and items, for example setting a custom item's durability after its meta and placing it in a slot. Nothing there can make a client open a book view. The client does this on its own when it receives the "MC|BOpen" custom payload, so I send that packet. Since Bukkit exposes no call for it, I go through the v1_11_R1 internals: cast the Player to CraftPlayer, take the handle's playerConnection, and send a PacketPlayOutCustomPayload. That ties the helper to this server version, which matches the imports the project already uses for CraftPlayer.

The payload needs exactly one byte, a zero. I allocate an Unpooled buffer and use setByte at index 0. setByte does not advance the writer index, so I must set writerIndex(1) myself or the packet would carry no bytes. I note that in a comment, then wrap the buffer in PacketDataSerializer. A player not holding a written book is an edge case the client handles. A test should check that the packet reaches the player with channel "MC|BOpen" and a payload of exactly one zero byte.